Several network calls in MainActivity (and the same pattern in AddFriends) read the OkHttp response body inside the Runnable handed to runOnUiThread. That is network I/O on the main thread, which Android can reject at runtime, so the server replies go unhandled. The responses should be read on the callback's background thread, and only the parsing and UI updates should run on the UI thread.

Right now each `onResponse` callback from `call.enqueue` posts a Runnable with `runOnUiThread`. Inside `run()` it calls `backData.body().string()` and then builds a `JSONObject` from the result. `body().string()` streams the rest of the response from the connection. Doing that on the UI thread is network work on the main thread, which probably triggers NetworkOnMainThreadException or stalls the UI. When that happens, the `code == 200` branch and the error-message handling never run. One block already stores the body in a local `ret`, but it still reads it inside `run()`, so it has the same problem.

The fix is to read the body once, at the start of `onResponse`, into a `final String ret`. The Runnable then captures that string and passes it to `new JSONObject(ret)`. `onResponse` already declares `IOException`, so a failed read just propagates instead of being swallowed in the Runnable's try block. The JSON parsing and everything after it stay on the UI thread unchanged. AddFriends uses the same pattern, so it gets the same change. Other activities that call `body().string()` from a Runnable probably need a look as well. A test should check that a successful response with code 200 updates the UI without throwing. A good check is to run under StrictMode with network-on-main-thread detection turned on.